The share view model still derives its sent and received share lists through the old static `Transformations.map` helper, which newer lifecycle libraries deprecate in favour of the Kotlin extension. The lists should be derived the current way so the code builds cleanly against the updated lifecycle artifacts. Nothing the observing screens see should change.

`ShareVm` keeps a private `MutableLiveData` holding a pair of section lists. It exposes `initiatedList` as the pair's first half and `receivedList` as its second half, both built with `Transformations.map`. The account-sharing screen observes exactly these two properties, so their names and `LiveData<List<ShareSection>>` types have to stay as they are. Newer lifecycle releases replace the Java-style static helper with the `LiveData.map` extension. Keeping the old call probably brings deprecation warnings, or fails outright if the helper is gone in the version being pulled in.

I'll import `androidx.lifecycle.map` and write `_shareList.map { it.first }` and `_shareList.map { it.second }`. This keeps the behaviour: the map is still lazy, still runs on the main thread, and still emits nothing until the pair is first set. A `switchMap` or a flow-based rewrite would add churn for no benefit. The import name can clash with `kotlinx.coroutines.flow.map` if this file also maps flows, so I need to check that. Any test should pin down that setting the pair emits the first half to `initiatedList` and the second half to `receivedList`.